When a sprite sheet is cut into frames and a row wraps, the wrap uses up one of the requested frames. The sheet ends up short. For example, a 64-wide texture with 32-wide frames and five requested frames yields only keys 0–3. The sheet should contain exactly the requested number of frames.

The loop in the SpriteSheet factory runs `i` from 0 to `totalframes`. Each pass either adds a frame, which increments `index` and `fX`, or wraps to the next row by resetting `fX` to 0 and incrementing `fY`. The wrap pass still increments `i`, so every row break costs one frame. With 64-wide textures and 32-wide frames, five iterations give 0, 1, a wrap, 2, 3 and then stop, so frame 4 never appears.

The fix is to decrement `i` when wrapping, so the pass is repeated. I only do this when `fX > 0`. A wrap at column 0 means not even one frame fits in a row, and letting that pass count keeps the loop bounded rather than spinning forever. I could instead loop until `index` reaches `totalframes`, but that needs the same guard, so the local adjustment is simpler. I'll update the comment to match. A test should check that the 64/32/5 case yields keys 0 through 4, and that a frame wider than the texture still terminates.